The setup-finished billing listener still looks up the current activity through the old engine activity holder and game-activity type. The rest of the billing code has moved to the new holder and activity class. This listener should do the same, so setup results keep reaching the running activity.

Right now `SetupFinishedListener` logs "Setup finished.", then casts `ActivityHolder.getActivity()` to `GameActivity`. If that is null it logs "onIabSetupFinished sActivity = null" and bails out. The sibling code has already moved on. `QueryInventoryListener` and `PurchaseFinishedListener` fetch the activity from `drouDestBiDead` as an `endIdentifierDrouCommunication` and schedule work with `runOnGLThread`. `SetupSuccessTask`'s constructor now takes `endIdentifierDrouCommunication`. So this listener is the odd one out. If its body hands the activity to those tasks, which is likely, a `GameActivity` local probably no longer fits. I'd rather switch the import and cast than bridge the two activity types, because every other listener uses one lookup.

The null branch and its log message stay as they are. I still need to check the rest of the method body. Any `postTask` call there should probably become `runOnGLThread`, and any `GooglePlayHelper` static reference should become `pixelPrimitiveDrou`, to match the siblings. A test should pin down two cases. With no activity registered, the listener logs and returns without scheduling anything. With an activity present, the setup outcome is dispatched through that activity.